The share sheets in the share helper sometimes act on the wrong article. If one share has already run and a sheet is then opened for a different item, tapping a platform can share and log the earlier item instead of the one the sheet was opened for. Separately, the simple share sheet sends the article's URL to Umeng as if it were an image, so recipients get a broken picture instead of a link card. Each sheet should share and report exactly the item it was opened with, and the article should go out as a titled web link with its picture as the thumbnail.

The click handlers in ShareHelper2 read the `shareInfo` field, not the argument the dialog was opened with. The bottom sheet method that takes `shareTitles`, the dialog method near line 1598, `showLocalLifeDialog` and `showLocalLifePoster` all receive a `ShareInfo`, but none of them store it in the field. Whatever an earlier call left there, for example a prior `share2`, stays in place. When the user taps a row, the analytics line and the share payload come from that stale object. I'm not passing `shareInfo` down into every adapter and listener. Instead, each entry point assigns `this.shareInfo = shareInfo` at the top, before the items are built. That matches how the handlers already read state, and it keeps the change small. In the sheet that takes titles, the assignment goes before `buildItemsById`, because item building might also read the field. I still need to check that. The early `null` return in that method stays as it is, so a null item leaves the previous value in place. Because no sheet opens in that case, nothing can act on it.

The second problem is in the row click handler. It builds a `UMImage` from `shareInfo.getShareUrl()` and sets the `sharePic` as its thumbnail, which hands the page address to the SDK as an image source. The content is a link, so it should be a `UMWeb` with the share URL, the title from `getShareTitle()`, and the same `sharePic` `UMImage` as its thumbnail. The local variable keeps the name `thumb` for now. The `ShareAction` chain that follows is unchanged.

Tests should cover both problems. For the first, run `share2` on one item, dismiss, then open the sheet with platform ids for a different item. Tapping QQ should produce the result callback and an Analytics line carrying the new item's id, and the test can also check that the sheet does not fall back to a grid layout. For the second, shadow `ShareAction.withMedia` to capture what gets shared. After opening the simple sheet and tapping 微信, the captured media should be a `UMWeb` whose url is the article's share URL.